The shop-exist response handler builds a throwaway list just to hold the result of the existence query. It also keeps an import that then serves nothing. The result should be used directly, with behaviour unchanged, as part of a wider cleanup of the enter-title screen.

Right now ShopIdHandler parses the body into a ShopExistBean when HttpResultUtil.getIntErroCode returns 0. It then creates a new ArrayList and copies getRESULT() into it with addAll. After that it only checks the size and reads from the list. Nothing mutates the copy, so it buys nothing. I'll assign getRESULT() straight to the local list and drop the java.util.ArrayList import.

The one behavioural difference is a null result. Today addAll(null) throws. After the change, the size() call throws instead, so a missing RESULT fails either way and this does not change that. I'm not adding a null guard here, to keep this a pure cleanup. Alongside this, wordEdit becomes an EditText in EnterTitleActivity, so TitleTextWatcher no longer needs its cast. A test should feed a successful response with a non-empty RESULT and one with an empty RESULT, and confirm the same branches run as before.